When a Hast rush ends, the screen keeps shaking for several more ticks after the rush is over. The shake should stop exactly when the rush does, so the effect matches the rush's length and does not linger into normal play.

In the client tick, `rushTicks` is decremented, and whenever the new value is a multiple of 8 the code re-arms screen effect 7 for 8 ticks. Zero is also a multiple of 8. So on the very tick the rush finishes, `--rushTicks` reaches 0, `0 % 8 == 0` holds, and the effect is armed for one more full cycle. Effect 7 is probably the shake behind `ClientHorror.shakeTicks`, so the shake outlives the rush by those extra ticks. The last valid re-arm happens when the counter hits 8, and that 8-tick shake already runs to the end of the rush. I will keep the decrement as it is and also require the post-decrement value to be above 0. I prefer this to moving the modulo check before the decrement, which would shift every re-arm by one tick.

A test should send a RUSH packet with a duration of 40 and tick past it, to 41. It should then check that the FOV is back to 70 and that `ClientHorror.shakeTicks` is 0. I still need to check whether the packet handler arms the first shake itself, because with 40 the tick loop only re-arms at 32, 24, 16 and 8.